The search feature's network code is tied to a response type from the markets/trade-recos package instead of using Retrofit's own response type. That couples search to an unrelated module, and the search callback's response handler no longer lines up with what Retrofit's Callback expects, so the search layer does not build cleanly on its own. Search should handle API replies with the standard Retrofit response. The most-searched, search-detail and search-result lookups must keep returning the same data to their callers, with no change in how successes and failures are reported.

The search package's ApiCallback implements Retrofit's Callback<K>, but its onResponse, onSuccess, onUnModifiedSuccess and onAuthFail all take com.et.markets.traderecos.network.ApiResponse<K>. onResponse is marked @Override, yet Callback's onResponse takes a Response<K>, so this does not line up as an override. SearchRepo follows the same type in its three anonymous callbacks, for the most-searched list, the detail list and the result list. The only thing these callbacks use from the response is body(), which Retrofit's Response already provides, so nothing here needs the markets type.

I could try to keep ApiResponse and adapt it somehow, but that keeps search depending on the trade-recos package for no gain. The prime module's repositories are moving to plain retrofit2.Call and Response with Retrofit's enqueue and body(), and its ApiCallback takes Response<K> throughout. So I am switching the search ApiCallback signatures and the SearchRepo overrides to retrofit2.Response. The import swap and the response parameter types in the six overrides are the whole change in SearchRepo. The abstract signatures in ApiCallback and every subclass have to change together, or the anonymous classes stop overriding the abstract methods. Other code that subclasses the search ApiCallback probably needs the same change and still needs a look.

Behaviour should stay as it is. ApiCallback's dispatch is untouched: only a 200 reaches onSuccess, a 304 reaches onUnModifiedSuccess, and any other status goes through onFailure with the response message. In SearchRepo, onSuccess still passes response.body() to the caller's callback when that callback is not null. onUnModifiedSuccess is still empty, and this change does not alter that. A test should mock calls returning 200, 304 and an error status. It should check that on a 200 the body reaches the caller's onSuccess, and that an error status produces a failure carrying the response message.